The language selection page does not build against the adapter. The activity cannot pass its existing click handler, cannot learn when a new language list has been applied (for example to scroll to the chosen row), and cannot set which row starts selected. All three are needed to wire the page up.

LanguageAdapter takes onItemClick as (LG) -> Unit. It keeps selectedPosition private, with row 0 selected before any click, and its list lives in the private differ with no way to submit a list from outside. The handler the activity has, LgLanguageChangeHandler, is an (Any) -> Any. It fits an (LG) -> Any parameter but not an (LG) -> Unit one, because Any is not Unit. So I widen the parameter's return type instead of reshaping that handler. I expose selectedPosition so the activity can set the starting row, probably from LgActivity.DEFAULT_POSITION. I add a submitList that takes a commit callback and passes it straight to differ.submitList, so follow-up work such as scrolling, probably LgScrollAction, runs only once the list is actually applied.

Writing selectedPosition does not refresh any rows, so the caller should set it before the list is submitted or notify the adapter itself. The activity and its binding still need a look to confirm they call these members.

A test should check that the commit callback runs after the diff is applied, that a click handler returning a non-Unit value is accepted and called with the tapped item, and that row 0 stays the default selection unless the activity sets another.